The listener callbacks that the application class fires are hard to follow because their names do not match the events they report. Clearing the cache fires something called "connected". Changing the load size fires "code received". A login update fires "cleared". Loading more items passes a code, offset and limit under parameter names about pages and totals. The write request takes its two lists under names that suggest the reverse order. Anyone who implements these listeners has to guess what each callback means. I want every callback and parameter named for what it actually carries, consistently across both listener interfaces and all their implementers, with no change in behaviour.

Right now the application class sends events to two listener sets through two interfaces, OperpDataListener and OperpStatusListener, and most of the names are misleading. clearOperpCache's dispatcher calls onConnected. The load-size dispatcher calls onCodeReceived with a size. The login dispatcher calls onCleared. loadMoreOperpObject takes curPage, pages and total, yet OperpConnector reads them as code, offset and limit. writeOperpObject takes (object, indexes) and forwards them to onRequestsQueued, which the connector reads as (codes, objects). The first list really holds the codes.

loadMoreOperpObject also uses an odd loop. The body only assigns listener, and the call to onPagingInfo sits in the for-update clause. It runs after each assignment, so it works, but it reads like a bug. I'll turn it into the same shape the other dispatchers use: fetch the listener in the body, then call it.

I'm choosing to rename over adding new callbacks alongside the old ones or adding comments. The semantics stay as they are; only the vocabulary is wrong. Keeping both sets of names would just keep the confusion. The new names will be onCacheCleared, onDataLoadRequested, onDataWriteRequested, onLoadSizeUpdated and onLoginUpdated. onDataSynchronized and onDataUpdated already make sense, so they keep their names, and their id parameters become code to match everything else. Because this changes the interfaces, every implementer has to move at the same time or it won't compile. That means OperpConnector, RequestActivity, ProductActivity, PartnerActivity and SettingActivity. While I'm in those classes I'll tidy their parameter names where they misdescribe things, for example totalItemCount/pageSize and total/vCount. It's worth a repo-wide search for the old names afterwards, in case anything else calls them or overrides them.

The real risk is argument order. I must not swap code/offset/limit or codes/objects when passing them on, since the connector indexes the two lists in parallel. A test should register a recording listener on each set and call each dispatcher once. It should then check three things: that the expected callback fired, that it received the same arguments in the same order, and that it went to the right listener set. For example, the reload and update paths go to synchronizeListeners, and loading, writing and cache clearing go to dataUpdateListeners.